After a product is deleted from the cart, the rows go wrong until the shop answers. They can show the wrong product, open the wrong item's detail page, or move a ticked checkbox onto another line. Each row should show its own line at once and keep that line's checked state.

When the delete button is clicked, the adapter removes the entry from myList and calls updateCart. It never tells RecyclerView that the data changed, so every row keeps the binding from its old position. The click handlers capture `position` when the row is bound, so after the shift they index the wrong entry, or, for the last row, a position past the end, where the delete handler returns without doing anything. There is a second fault. When a holder is rebound with a different checked state, `setChecked` fires the checked-change listener still attached from the row's earlier binding. That listener holds the old position and writes the checked flag into another line's model.

I will detach the listener before calling `setChecked`, so the model is written only by the listener set for the current position. After the remove I will call `notifyDataSetChanged` rather than `notifyItemRemoved`. The handlers capture positions by value, so every row after the deleted one needs rebinding, not just the one removed. A test should delete the first of three rows and lay out the list before the shop replies. It should then check that row 0 shows the old second product and that there is no third row. Clicking row 1 should open the right product. After the reply, the checkbox should stay on the line that was ticked.